The database accessor builds the kurye_db database through a hand-rolled builder that sets fields directly, instead of going through the Room library the rest of the app is being moved to. Callers elsewhere expect to obtain the AppDatabase singleton from this companion by name. Database creation should use Room with the same migrations, destructive fallback and main-thread query allowance, so persistence keeps working.

Right now getDatabase checks the name, builds a DatabaseBuilder from the application context, adds AppDatabase.firstMigration and secondMigration, and sets the requireMigration and allowMainThreadQueries fields by hand before building and caching the result in AppDatabase.instance. That builder is not Room's. Other code, like the SwitchTask paths that swap order positions and mark orders delivered, now expects Room types such as SharedSQLiteStatement and SupportSQLiteStatement. So I want a real RoomDatabase.Builder from Room.databaseBuilder with AppDatabase.class and "kurye_db". requireMigration = false maps to fallbackToDestructiveMigration(), and the boolean flag maps to allowMainThreadQueries(). The migrations stay as they are.

SwitchTask now types AppDatabase.Companion as AppUtils2 and calls getInstance(context), so I add getInstance and also get as thin wrappers over getDatabase. That way the caching stays in one place. Destructive fallback means a missing migration path wipes data, which matches the old requireMigration = false. A test should check that repeated calls return the same instance and that both migrations are registered.